The checkout screen's tip observer no longer lines up with the tip adapter or the checkout layout binding. It expects a different tip item type and a different list view. When tips change, the checkout screen should refresh its tip chips again.

Today `TipListObserver.onChanged` gets the checkout binding through `CheckoutFragment.invokeGetCheckoutViewBinding`. It reads its `tipRecyclerView`, takes that view's adapter and feeds it items typed as `tip.TipSuggestionItem`. The new `TipAdapter` is built on `app.tip.TipSuggestionItem`, so the observer's element type no longer matches what `setData` accepts. The list the binding exposes for this screen is probably `summaryList` now; I still need to check that in the layout and the generated binding.

The fix is to point the import at `app.tip` and read `summaryList` from the binding. I'm leaving the null-check label string "checkoutViewBinding.tipRecyclerView" as it is. It only names the field in a failure message, though it is now stale. The existing fallback stays. A missing adapter, or one of another type, still skips the refresh.

A test should change the tip state on checkout and check that the `TipAdapter` on that list shows the new chips, with the chosen one marked selected.